When an artifact fails to render, the viewer's failure page shows a Retry link. That link is wired through a shared numbered content helper whose meaning the settings screen also depends on, so it is fragile and may not do what it claims. The failure page should show only the headline, with no retry control. Back and the header's close still leave the viewer.

Today `ArtifactViewer` keeps a `renderFailed` MutableState, remembered per `artifact.id`. It delegates `showPushDismissAlert` to that state. When the flag is set, it calls `ArtifactFailure(null)` with a trailing composable. That composable runs `unnamed.FieldContent(renderFailed, 13)` against `currentComposer` through `ComposerAdapter`, and `ArtifactFailure` calls it after the text. The retry depends on an unclear shared content class picked by a numeric kind. The settings card rows now build `FieldContent(edit, 13)` for their error row, so kind 13 probably means something else there as well. Keeping the link tied to that index is brittle. I could rewrite Retry so it clears the flag itself. But clearing the flag only matters if the page actually loads a second time, which I can't promise here. So I'm dropping the control.

I'll turn the state back into a plain `var showPushDismissAlert by remember(artifact.id) { mutableStateOf(false) }`, which still resets for each artifact. Then I'll remove the `retry` slot and its call from `ArtifactFailure`. I still need to check whether any other caller passes a retry lambda. A test should check three things: a failed render shows only the headline, with no retry control; switching to a new artifact clears the failure; and Back still calls `onClose`.